When the server answers the login call (or a screen's data load) with a non-JSON error page such as a 502 "Bad Gateway" HTML body, the app has to handle it cleanly. Login should dismiss the loading dialog, show the "fail_connect" toast and stay on the login screen. Store, settings and order screens should show their error page instead of hanging or crashing.

Today the login test suite covers timeouts and push alias handling. Nothing in it checks what happens when the reply is an HTML error body with a 502 status. The response parsing probably assumes JSON. On a text body it may throw or leave the callback unresolved, so the loading dialog stays up and no feedback is shown. I need to make the network error path treat a non-JSON or error-status reply like a connection failure. That fix lives in production code I still need to look at, probably the shared request or parse layer, so every caller benefits and I avoid patching each activity on its own.

The login test queues a 502 reply for "/ws/login/doLogin" and clicks logo_button. It waits for the fail_connect toast, then asserts two things: the loading dialog is no longer showing, and no activity was started. Matching tests for StoreDetail, StoreSetting and the order screens wait for erro_rl to become visible.